The view-binding classes in the room_pk module, such as ItemInviteRoomBinding and the dialog and activity bindings beside it, refer to resource IDs and layouts through an unusual `R$id` and `R$layout` form. Java source does not resolve that form, so these classes fail to compile and block the whole module build. The bindings should compile against the module's normal `R` class and keep working exactly as before: the same layouts inflated, the same views looked up in the same order, and the same failure reported when a view is missing.

Each binding class imports `com.brarimex.room_pk.R$id` and `R$layout` and uses them in two places. `inflate` passes `R$layout.<name>` to `inflater.inflate(..., parent, false)`. `bind` assigns each `R$id.<name>` to the local `id` before calling `ViewBindings.findChildViewById`. It is unclear why the code is written that way. In Java source, a nested class is named with a dot, so `R$id` is looked up as a top-level class that does not exist. The imports fail, and so does every reference that depends on them.

The least disruptive fix is to import `com.brarimex.room_pk.R` and write `R.layout.x` and `R.id.x`. I could instead import `R.id` and `R.layout` as nested types and keep the bare `id.` and `layout.` prefixes. However, the local variable named `id` in `bind` would then shadow the imported `id` type in expressions like `id.mCancel`, which is confusing at best. The qualified `R.` form avoids that and matches how the rest of the Android code base probably refers to resources.

I will replace each import line one for one, so `R` ends up imported twice. A duplicate single-type import of the same class is legal Java and changes nothing at runtime, so it can be tidied separately. Nothing else in these methods changes. `inflate` still inflates with `attachToParent` false and calls `parent.addView(root)` only when asked, so a null `parent` with `attachToParent` true still throws. The `missingId` block still checks views in field order and breaks at the first null, leaving `id` naming that view. The same substitution is needed in every binding in the module, including ItemPkRoomMessageBinding, DialogJoinPkBinding, DialogCreatePkBinding, ActivityPsSquareBinding and DialogPkInviteBinding, and in any other class that uses the `$` form. I still need to search the module to be sure none remain.

The main check is that the module compiles. Beyond that, a test should inflate each binding and confirm the root and child fields are non-null and the correct types, for example `FlagTextView` for `ftvFlagAnnounce` and `TycoonView` for `imgInvitefirendItemBadge`. A second test should bind a layout that lacks one of the IDs and confirm the reported resource is the first missing one in field order. That pins down that each `id` assignment still matches the view it guards.